Several Robolectric test classes each carry their own private copy of the same small helpers, such as digging the RecyclerView out of a MultiRecycleView. The copies have already drifted apart. The tests should share one version so that behaviour stays consistent and future fixes land in one place.

FrameworkTest has a private static inner(MultiRecycleView) helper. It walks the children up to getChildCount() and throws an AssertionError with "no list" when no child is a RecyclerView. BorrowTest has its own inner, which loops with no bound. If no child matches, it probably runs past the last child and fails on a null from getChildAt rather than with a clear assertion. InvestTest needs the same helper too. The duplication comes from each test growing its helpers locally, and the copies already behave differently in this edge case.

I'm moving inner into TestServer, which already holds shared helpers such as login, click and until. FrameworkTest will use it through a static import. I'll keep the bounded loop and the explicit "no list" failure, since a missing list should fail loudly. BorrowTest and InvestTest switch to the same import, along with next, pull and text. Imports that are no longer used get dropped. The existing FrameworkTest cases, unchanged, cover the helper.